When an AI device is connected, the home page should tell the device about the phone's network once each time the page comes back into view. Today only the activity's immediate notice arrives. A home fragment the system recreated can also crash on its refresh timer.

The refresh TimerTask calls onFirstGetA2DPListener.hinitUser() only when netSendTimes equals 4, and the only increment sits inside that same branch. onResume sets the counter to 2, and as far as I can tell nothing else advances it. So the condition probably never holds and the per-resume call to hinitUser never happens. On top of that, the listener is only assigned by the one-argument constructor. A fragment the system recreates through the no-argument constructor has a null listener, and reaching that branch would throw on the Timer thread.

I will make each tick count up with netSendTimes++ == 4, and also check that the listener is not null. Starting from 2 after each resume, the third tick fires hinitUser once, and later ticks skip it until the next resume resets the counter. The sibling HomeFragment has the same timer logic and needs the identical fix. The test should pin the count exactly: after a pause and resume, the activity sends one ListenPhoneNetworkCmd(1) at once, and the home page's ticks add exactly one more.